The Mixes tab on the home screen is a dead end. It lists the user's mixes, but a tap on a mix only starts playing it. A mix cannot be edited from here, and there is no way to create a new one. A mix with no games can be tapped too, and that does nothing useful. The tab should behave like the mix card elsewhere in the app. It should offer a "New mix" action at the top. A tap on a mix should open its editor. A separate "Play mix" action should play the mix, and it should appear only when the mix has games.

Today MixesTab collects model.progress.items into a list. If the list is empty it shows the mix_empty_state text and returns. Otherwise it renders a LazyColumn in which each mix is a clickable Column with its name and an entry count. The whole row calls PromptActions (kind 0) with the mix, so the only thing a user can do with a mix here is start it. There is nothing that creates a mix and nothing that leads to the editor. Users who land on this tab with no mixes see only the empty-state text and cannot get any further.

The behaviour I want already exists on the tree's mix card, PuzzleUiKt.mixCardContent. There a tap opens the editor through AnalyticsEventLogger kind 5, and a "Play mix" label is shown when the mix has entries. I will mirror that card rather than invent a new interaction. That also means reusing the existing string resources add_to_mix_new_mix and mix_play_button, so no new copy is needed. Each row becomes a Row: the text Column takes weight 1f, and the play label sits to the right, vertically centred. The row's click calls onOpen.j(mix.id), and the play label's own click calls the existing PromptActions.

Creating a mix needs a suspending insert with a generated name, which is what ViewModelTaskLambda body 3 does. It takes a fresh UUID for the id, derives a free default name from the existing names through bg1.T, inserts a JourneyState with no entries into levelRepository, and then navigates to the editor. That body currently lives in the excluded, uncompiled part of the class, so I am moving its constructor, its create branch and its invokeSuspend branch into the built ViewModelTaskLambda.kt. I am also updating the header comment of the excluded file to say index 3 is built. ActionProvider gains a kind 1 that launches that lambda with the scope, the view model, the navigation repository, the mixes State and Resources. I considered launching directly from the composable, but ActionProvider is already the pattern used for kind 2.

The lambda reads the list of existing names from the State it is given. So MixesTab must keep the State object itself, mixesState, alongside the delegated mixes value, and pass the State rather than a snapshot of the list. Otherwise the default name could clash with a mix created a moment earlier. Resources come from LocalContext. MixesTab now also needs navController and scope, so the call site in TabsScreen passes them through.

The button must sit above the empty-state check. Otherwise the user with no mixes, who is exactly the one who needs it, would never see it. Inside the new outer Column the early exit becomes return@Column so the button stays rendered. A mix with zero entries shows no play label, which avoids starting an empty mix. It can still be opened for editing by tapping the row. The play label is a nested clickable, so its click should not also fire the row's open action. That is worth confirming on a device.

A test should pin down four things. With an empty list, both the "New mix" button and the empty-state text are shown. Tapping the button inserts one mix with a unique default name and navigates to its editor. Tapping a row navigates to that mix's editor and does not play it. The play label appears only for mixes with entries and starts playback via PromptActions.